The payment, trial, audio-player and premium screens decide whether to report errors and send analytics events using `BaseApplication.loggingEnabled` and `BaseApplication.analyticsEnabled`. That gating should follow the application-level flags the rest of the app relies on, so every screen reports and tracks under the same conditions.

In `SpecialOfferActivity`, the payment-status catch block reports through `ErrorLogger.create("Exception", "Payment Error:- ").report(e, new v_2())`, and only when `BaseApplication.loggingEnabled` is true. The role of `v_2` is unclear. After a purchase, the "N- Experiment 3" and "N- Subscription" events are tracked only when `analyticsEnabled` is true. The same pattern appears in `TrailViewModel`, `AudioPlayerClickListener`, `IntentPageViewModel` and probably other callers. I will point the error-report guard at `isAdsEnabled` and the tracking guards at `isSessionActive`, keeping each call's payload and event name unchanged. I could leave the old fields as aliases, but that keeps two sources of truth that can drift apart, so I will update every call site together.

The effect is real: error reports now depend on the ads flag, and events depend on whether a session is active. A test should set each flag both ways and check that `AnalyticsTracker.track` and the error reporter fire only when their flag is true. It should also confirm that `setPaymentStatus` and the view-model handling still run whatever the flags are. I still need to check how `BaseApplication` sets these fields.